When the web app screen is opened with command interceptors, those interceptors should keep working after Android rebuilds the screen, for example on rotation. Otherwise a page that calls sendFinishResult after a rotation loses the request code it was opened with, such as a link-card flow's code, and the host app gets the wrong result. This behaviour needs a test that opens the screen with an interceptor, recreates the activity, and checks that the result still carries the interceptor's request code.

HestiaWebAppActivity.openSupportedUrl takes a list of interceptors next to the URL. I want to check that SendFinishResultCommandInterceptor, built with the Terra bus id and a request code, still applies after the activity is destroyed and recreated. Whatever carries the interceptors from the opening call into the activity has to survive recreation. That probably means they travel in the launch intent and not in some in-memory state that a new instance never sees. I still need to confirm how openSupportedUrl hands them over. If they do not survive, this test should expose it.

The neighbouring tests already drive the page through webView.invoke on TerraModule/sendFinishResult and read the bus with received(...). I will follow the same pattern. I open the screen through openSupportedUrl with the interceptor for "link-card" and take the next started activity from the shadow application. I build it with Robolectric, call setup() and then recreate(), and use the webView of the recreated instance. The page sends requestCode "x" with resultCode 0. The test then waits on JS_BRIDGE_SEND_FINISH_RESULT and asserts that the first result's requestCode is "link-card". That pins the fact that the interceptor rewrote the request, not just that a result arrived. The only code change is the test, plus the import for the interceptor.